Several image-picking screens each run their own MediaStore query to turn a chosen gallery URI into a file path. They handle a null cursor, an empty result or a missing DATA column in different ways. Every screen should resolve the path the same way and show "图片没找到" whenever no path is found.

In ShangjiaRenzhengActivity, the FLAG_CHOOSE_IMAGE result handler queries the content resolver for MediaStore.Images.Media.DATA when the URI has an authority. It toasts if the cursor is null. Otherwise it reads the column only when the column index is at least zero and moveToFirst succeeds, then closes the cursor and treats a null path as not found. Other screens copy this logic with small differences. Some skip the column-index check, so getString could be called with a negative index. Others close the cursor on every exit where one was opened.

The fix is one shared helper, SdcardUtils.queryImagePath(context, uri), that returns the path or null. Each caller then needs only a single null check before showing the same toast. I am keeping the single check here instead of the older separate cursor checks. Each touched file also has to drop its Cursor import. The helper should probably close its cursor on every path and return null when the cursor is null, the result is empty, the column is missing or the value is null. A test should cover each of those cases and also check that a URI without an authority still skips the helper entirely.